On the identity-verification screens (ID-card auth, no-ID-card auth and the auth activity), every tap on a clickable view starts its task right away. A quick double tap on the "submit without face" image, the refresh icon, the ID-card front/back pickers or the network button can therefore submit twice, reload twice or open two image pickers. Rapid repeat taps on these views should start the action only once. The ID-card auth binding should also accept a standard AndroidX lifecycle owner and pass it to the binding base class.

Right now `FragmentAuthByIdCardBindingImpl` wires `mboundView1` to `mboundView4` through `ViewBindings2.bindClick`. Those views run `activitySubmitWithoutFaceTask`, `activityRefreshAuthDataTask`, `activityPickIdCardFrontTask` and `activityPickIdCardBackTask`, and nothing stops repeated taps. The same pattern appears in `FragmentAuthNoIdCardBindingImpl` for its two targets and in `ActivityAuthBindingImpl` for `netButton`. The helper already has a throttled variant, `bindThrottleClicks`, so I'll use it at every one of these call sites rather than put debounce logic inside each task. Each task is a submit, a reload or a picker, and none of them should run twice from one burst of taps. I'm leaving the dirty-flag conditions around these calls as they are.

The lifecycle handling in the ID-card binding is also wrong. `setVariable` casts the lifecycle-owner variable to a type named `R`, which is unclear and clearly is not `androidx.lifecycle.LifecycleOwner`. `setLifecycleOwner` then only stores it in `mLifecycleOwner`, so the owner probably never reaches the base `ViewDataBinding` logic. I'll take `androidx.lifecycle.LifecycleOwner` in both places and call `super.setLifecycleOwner`. The method's doc comment says it sets no dirty flag and requests no rebind. That may no longer describe the behaviour once it delegates to the base class, so it needs a look. Other generated bindings may carry the same `R` signature and need the same check.

Tests should pin three things. A rapid double tap on each of these views runs its task only once, while a later separate tap still works. The no-ID-card screen and the network button get the same coverage. Setting the lifecycle owner through `setVariable` with `BR.lifecycleOwner` reaches the base class without a cast failure.